The tramitación test fixtures still tie each phase (TR_FASES) to a process definition through TIEV_X_TIEV. That link no longer means what it did: a phase now belongs to a definition through that definition's transitions. The test setup should create phases the way the model defines them now.

Right now the setup in TrAPIUITramitacionTest inserts f1 and f2 into TR_FASES with TIEV_X_TIEV set to dp, as well as name, system and order. The test then links those phases to the definition through transicion(null, f1) and transicion(f1, f2). The export code in the other class no longer collects "own" phases by CAMPO_REFDEFPROC. Its comment now reads TIEV_X_TIEV on a phase as "the definition it represents", not its owner. So filling that column here misstates what the fixture is. It could also make a phase look like it represents dp.

I plan to drop TIEV_X_TIEV from the TR_FASES insert and keep X_FASE, C_NOMBRE, STMA_X_STMA = 1 and N_ORDEN. Membership then comes only from the transitions the test already builds. That insert needs one fewer column and one fewer bound value. The same cleanup is needed in the other fixtures that insert phases, and in any query that finds a definition's phases by TIEV_X_TIEV on TR_FASES; those should go through transitions or name and system instead. The tests still have to pass with the column left null. That shows tramitación resolves phases from transitions.